The periodic analysis-event upload crashes with a NullPointerException when the analysis service field has become null, or when the service returns no event list, by the time the mapping step runs. In that case the upload should quietly report there is nothing to send rather than crash.

Inside the map step of the upload chain, the code reads analysisyService.getAllAnalysisEvent() again. The comment notes this list can differ from the one checked in the filter above. It then logs eventInfoList.size() and passes the same field to performAccessLog. Two things can be null at that point. The analysisyService field may have been cleared, probably by some teardown elsewhere, after the filter ran. Or getAllAnalysisEvent may return null. A null field makes the getAllAnalysisEvent call throw, and a null list makes the size() call throw. Reading the field twice also lets it change between the fetch and the performAccessLog call.

My plan is to copy the field into a local once and use that local for both calls. If the local or the list is null, I return Observable.just("empty to upload"), the same value the existing else branch emits, so downstream sees nothing new. An empty list still goes through the normal path. A test should pin down that a null service, and a null list, each produce "empty to upload" with no exception.